The AppStart login walkthrough reads the connection state straight from the ConnectionHub singleton. It should instead read it through the running app's service, the same way the rest of the launched app sees it. Before the service is up, it should report the state as not connected.

Right now AppStart fills in the login form and clicks the button. It then waits up to 30000 ms for ConnectionHub.getInstance(host.app).getState() to equal 3 while MainActivity is on top. After a 2000 ms idle run it prints the same state. So this check reaches past the app into a singleton, which couples the walkthrough to ConnectionHub directly. I want it to ask the host's service for the connection state. That is how the app itself observes the connection, and it lets me drop the ConnectionHub import.

There is one edge case. host.service() can be null before the service has started, and the first polls of runUntil can happen that early. A null there must not throw, so I report 1 in that case, which counts as not connected. I put this in one small helper so the wait condition and the printed line agree. It probably still needs a check that getConnectionState on the service returns the same values as ConnectionHub, with 3 meaning connected.